The add-role wizard builds its text and password fields with explicit casts on freshly constructed objects. Examples are casting a new ISOLatinField to ISOLatinField and a new JPasswordField to JPasswordField. These casts do nothing, make the construction code noisier, and trigger redundant-cast warnings from the compiler and from code-analysis tools. They should go so the wizard code reads cleanly and builds without that warning noise. This is part of a broader warning cleanup across the code base. The wizard's behavior and appearance must not change.

In the wizard's step panels, each input field is built by calling a constructor and then immediately casting the result to the same class. This covers roleNameField, fullNameField, descriptionField, serverField and pathnameField with ISOLatinField, and pw1Field and pw2Field with JPasswordField. A `new X(...)` expression already has static type X. The cast therefore adds no type information, can never fail, and produces no different bytecode behavior. It only shows up as redundant-cast warnings and clutter. The fix is to drop each cast and keep the constructor arguments exactly as they are. That includes the size limits and column counts, such as 32 and 15 for the role name, 256 for the description, -1 for the unlimited fields and 13 columns for the passwords, plus the initial text such as `pathname` for the path field.

I considered whether any field is declared with a wider type where the cast might have mattered. Even in that case, casting a new ISOLatinField to ISOLatinField is an upcast-to-self and irrelevant to the assignment. So removal is safe regardless of how the fields are declared. Changing the field declarations is out of scope. The cast is unnecessary either way, and widening or narrowing the declarations could affect later calls like setMinimumSize, addFocusListener and addKeyListener. Those continue to work as before.

The surrounding code stays as it is: the layout constraints, the focus listeners that feed context help, and the key listeners on the server and path fields. Similar redundant casts probably exist elsewhere in the project and can be cleaned up the same way. A behavioral test isn't really meaningful here. The check is that the file compiles with the redundant-cast warnings gone, and that the wizard still shows each field with the same width and length limit.